RowViewModel's rows subscription hands every emission to a shared collector keyed by a magic number, 14, so it is hard to see that the emissions just feed the items list. The rows collection should plainly update the view model's own items state, readable at a glance.

Right now RowViewModel's init launches in viewModelScope and collects localRepository.rows() with UiEventCollector(this@RowViewModel, 14). Where each list goes depends on how that generic collector dispatches on the number 14. The screen-facing state is the MutableStateFlow named items, so the obvious direct path is to assign each emitted list to items.value inside a collect lambda. That puts the effect next to the subscription. The same collector is being replaced in the MivoNex, Zipper, Customize and MyTheme collectors, each with the matching state assignment. I don't keep a smaller shared helper, because the work at each site is a single assignment.

Behaviour should stay as it is. Collection still lasts as long as viewModelScope, and items starts as emptyList() until the first emission. The import of app.download.UiEventCollector is no longer used here and should go. Whether UiEventCollector has other callers still needs a check before anyone deletes it. A test should fake rows() to emit two lists in a row and assert that items holds each one in turn.